The Hilt base class for PublishMethodPickerActivity refers to its core collaborators through unclear short names (lc.b_2, b.b_2, lc.d_2, jc.a_2) instead of the Dagger Hilt and AndroidX types they should be. That makes the class hard to read and tie back to the libraries the project depends on. I want the class to name the real Hilt component-manager interface, the AndroidX context-available listener, Hilt's cast helper and Hilt's default ViewModel factory, with injection and ViewModel behaviour unchanged. The sibling Hilt activity base classes need the same treatment.

Today Hilt_PublishMethodPickerActivity implements an interface imported as lc.b_2, and its componentManager() returns that type. It registers an anonymous b.b_2 through addOnContextAvailableListener so that inject() runs once a context exists. In inject(), the injected flag is set before the component call, and `this` goes through lc.d_2.a before being cast to PublishMethodPickerActivity. getDefaultViewModelProviderFactory wraps the superclass factory through jc.a_2.a. The roles are clear from how each is used, but the names are not. They probably map to GeneratedComponentManager, OnContextAvailableListener, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory.

I will point each use at the real type or method and leave the logic alone. That covers the implements clause, the componentManager() return type, the anonymous listener, the cast helper and the factory call. ActivityComponentManager is already imported, so I keep it. I use fully qualified names inline for the listener, the cast and the factory rather than adding imports, which keeps the edit small and matches the other Hilt base classes. One open point is the listener override, which is still named a(Context). Whether that really overrides OnContextAvailableListener's callback still needs a look.

The same substitution applies to the UserTagging, PostCaption, MediaOrderList and TelroTraViewPager bases. Other files probably need it too. A test should first confirm the class compiles against the declared Hilt and AndroidX dependencies. It should then pin down three behaviours: inject() calls injectPublishMethodPickerActivity exactly once even on re-entry, the listener actually fires inject() when the context becomes available, and the default ViewModel factory comes from Hilt's activity factory wrapping the superclass one.